The app has two application singletons in use: some code calls App.getInstance() and some calls MyApplication (or MyApp). Timers, utilities, payments and WeChat calls should all use one application class, so that there is one instance and one WeChat API behind them.

Today DownloadCount waits TOTAL_TIME and then, in onFinish, calls App.getInstance().showDivisionMsg(info). The class doc also names App. Other places reach for App too: BeanUtils for the cache dir, PayUtil and PayActivity for wxApi().sendReq, H5Activity and WebActivity for the WeChat install check, and Util.copyText for the clipboard. BaseFragment uses MyApp instead. I want to settle on MyApplication. MyApplication is gaining a wxApi field and probably the EventBus hookup that showDivisionMsg needs.

For this timer the fix is only the import and the onFinish call, plus the doc line. The tick behaviour stays as it is. I still need to confirm that MyApplication exposes showDivisionMsg with the same argument type and that getInstance() is set by the time the timer fires. The doc says it returns null until onCreate has run. A test should check that onFinish sends info through MyApplication and that the ticks do nothing.